PhysicsBody stores its collision layer in a field named filterMask. That name is misleading: the value is the layer index derived from the fixture's filter, not a Box2D mask. Rename it so code that reads or sets a ball's drawing or collision layer says what it means.

In updateFromBody, the field is filled from PhysicsWorld.findLayer(filter.maskBits, filter.categoryBits) on the first fixture's filter data. So it holds a layer number, not raw mask bits. Callers use it exactly that way. MagnetZone and GravityWell copy it into ball.type when no hit area applies. GravityWell also gates its pull on the value being above zero. The name filterMask invites someone to treat it as a bitmask, and a comment in Flippers already misreads it as "collides with nothing". Renaming it to layer fixes the meaning at the source instead of patching comments at each use.

This is a plain rename of a public field, so nothing should change at runtime. Every reader and writer has to move with it: MagnetZone, GravityWell, Flippers, and probably others, which a project-wide search should find. The misleading comments in GravityWell and Flippers need rewording. I'm doing this alongside renames of nearby confusingly named fields, such as activeFlipper becoming ball. Tests should confirm that the layer found for a body's filter, and the ball's drawing and gravity-well behavior, are the same as before.